The tab adapter's selected position is set through a Java-style setter method in several view models. The adapter is meant to expose the selection as a Kotlin property, so callers should assign and read selectedPosition directly. Keep the same selection behaviour, including restoring the stored tab on rebuild.

Right now the view model builds AdapterTabs, calls setSelectedPosition with tabSelected.value!! so a rebuilt adapter restores the stored tab, and calls it again with the clicked position inside the item listener before updating tabSelected and notifying. The adapter's selection is moving to a Kotlin property, so an explicit setSelectedPosition call no longer matches its API. I'll switch both call sites to assign selectedPosition, here and in BaseContractAndPaymentViewModel, which uses the same pattern. Other callers across the project probably need the same edit and still need a search.

Behaviour must not change. The force-unwraps stay as they are. The listener still sets selectedPosition before tabSelected.value, on the main thread as the comments require. A test should check two things: a freshly built adapter reflects the stored tabSelected value, and a click updates both the adapter's selectedPosition and tabSelected to the clicked index.